The client always talks to one fixed server address, whatever is configured in the app's system settings (apihost and apiport). That makes it impossible to point the app, or a test, at another server such as one on this machine. The address should come from the configuration and follow runtime changes to it. Existing call sites that build requests through `RequestManager.create(context)` and pass their callbacks in different orders also need to compile and behave the same.

Right now `getBaseUrl` returns a hard-coded https address, so every request goes to the same host. The config loader already reads the host and port into `AppConfig.apiHost` and `AppConfig.apiPort`, and those are plain static fields that a test can overwrite. Building the URL from them on each call means a test that changes `apiPort` to a closed port, or to a local mock server, takes effect on the next request without rebuilding the manager. I am not caching the value, because a cached value would go stale. `apiHost` probably has to carry the scheme itself, and if the loader has not run, the URL would come out as "null:null". That still needs a check in the loader order.

Several callers use `RequestManager.create(context)` and an overloaded `request(...)` whose callback order varies: start, success, error in some places and success, error, start in others, with or without a show-error flag. I am adding thin overloads that forward to `postRequest` and `postRequestShowError` instead of rewriting every caller. The parameter types differ by position, so ordinary calls resolve, but a literal null in a callback slot could probably become ambiguous. `create` simply delegates to `getInstance`.

The line assigning `StringUtils.leastCommonMultiple(8, 11)` to a String probably does not compile if that helper returns a number, so I wrap it in `String.valueOf`. The text appended to the params then stays the same. Tests should pin down three things: a request against the local server parses into its data class, a non-zero return code reaches the failure callback with a message, and an unreachable port reaches the error callback.